The My Books list has several problems. Calling setFullScreen(false) still turns full-screen mode on, so the 15-entry limit can never be restored once a caller sets the mode. The expiry warning is checked against the whole book store at the tapped position. The list is built newest-first and skips some entries, so the warning can come from a different book than the one tapped. There is also no way to delete a downloaded book: its store entry and its files stay on the device. The list code also needs to use the library's current names for books, the store and file helpers.

Right now openBook looks up Session.bookStore.getBook(position) and reads hasExpiry and expiryDate. The list itself is a separate BookList that loadBooks fills by walking the store from the highest index down, skipping some entries. A row's position is therefore an index into owner.books, not into the store, and the expiry check can test the wrong book. I will read the tapped row from owner.books. I will use the fields the library's BookInfo now exposes: hidden as the flag and expiredTime as the date, which RenewResultListener already writes. The date is compared with ReaderUtils.today() instead of now(). Renewed dates are parsed as "yyyy-MM-dd", so comparing day to day is probably the intent. setFullScreen simply stores the constant true, which is a plain bug; it should store value.

For deletion I will add a static helper next to openBook, since the click listeners already call static helpers with the owning list. It takes the BookInfo from owner.books by position, removes it from Session.bookStore, and saves the store with saveBooks, the name the download listener now uses. It then empties and deletes Files/guid under FileStore.getBaseDir() using clearDirectory, which TapActivity now uses too, and deleteFile. Last, it rebuilds the list. Whether clearDirectory and deleteFile cope with a folder that is already gone still needs a look. I am renaming loadBooks to refresh and selected to selectedRows, so every caller of the old names elsewhere has to be updated. Refresh resets selectedRows and reattaches the listeners even if loading throws, so deletion leaves the list usable.

Tests should check the following. setFullScreen(false) keeps the 15-entry cap. An expired book shows the warning for the row that was tapped, when store order and list order differ. Deleting a book removes its store entry after a reload, removes its Files/guid folder, and drops it from the visible list.